Text on a page comes out in fragments whenever the page shows it with a TJ array. Each string in the array becomes its own text mark, so kerned words are split into pieces, and the larger gaps that PDF producers use in place of real spaces are simply lost. Text extraction, search and copying therefore give broken words and run-together phrases. Each TJ array should instead yield one mark with the whole run of text. A space should appear wherever the array's positioning leaves a visible word gap. The glyph positions should still match the characters.

Right now the TJ case walks the array and handles each element on its own. Numbers go to showGlyphs with an empty string and the adjustment divided by 1000, so only the text position moves. Strings go through show, which calls showGlyphs, and showGlyphs adds a Mark to marks itself. A TJ like [(W) 120 (orld)] therefore leaves two marks, "W" and "orld". Nothing ever looks at the distance between them, so a kern and a word gap are treated the same way. The cause is that showGlyphs both measures a run and records it, which leaves no place where consecutive pieces can be merged.

I'll change showGlyphs to return its Mark, or null when there are no codes or the rendering mode is 3 or 7, and leave the adding to callers. show then adds the single mark as before, so Tj, ' and " keep their current behaviour. For TJ, I'll call showGlyphs for every element, passing the string for string elements and the adjustment for numbers, and merge the non-null results into the first mark. Number elements produce no mark, since their code list is empty, but they still advance the text state, so the next piece starts at the kerned position. Doing the merge as a small join method on Mark keeps it next to the fields it edits. Post-processing the marks list afterwards would mean guessing which marks came from the same array, which is more fragile than merging while the array is being processed.

For join, I take the last glyph origin of the current mark, which is its end point, and the first origin of the next mark. I project their difference onto the text direction given by matrix entries 0 and 1, normalised, and fall back to 1 when the norm is zero. I call it a space when the gap exceeds a fifth of the font size scaled by the length of the matrix's second row, and neither side already has a space at the boundary. The points need care, since the polyline holds one more point than there are characters. When a space is inserted, the old end point becomes the space's origin. Otherwise it is dropped, and the next piece's points take its place. The merged mark keeps the first piece's font, colours and clip. That should be fine, since the font cannot change inside a TJ.

A test should check several cases. A TJ with small kerns gives one mark with the unbroken word. A large negative adjustment gives exactly one space. An existing trailing or leading space is not doubled. The point count stays at text length plus one. An array in an invisible rendering mode gives no mark, and Tj output is unchanged.